The wallet tests in MoneyTest repeat the same four navigation steps, three times over, to get to the WeChat tab of the payment-account screen: open Mine, click 收款资料, wait for 微信, tap 微信. This makes the tests noisy. If the navigation ever changes, every copy has to be updated. I want that path written once and reused so the tests stay short and consistent.

Right now the test that saves an account with an uploaded QR code walks the same path inline: compose.openMine(), compose.click("收款资料"), compose.waitText("微信"), compose.tap("微信"). The link-based wallet test does it twice, once before entering the name, account and image link, and again after closeAll() and a fresh launchMain() to check that 1.png and the 收款码预览 preview are still there. The three copies are identical, so the only real problem is duplication. A label change on the Mine screen or tab would mean editing several places, and it would be easy to miss one.

I'll pull these four calls into a private helper on the test class with a short doc comment. It only navigates. It doesn't launch the activity or call noPopup(). Those stay in each test because the tests handle them differently: one keeps the launched activity as `main`, and the other relaunches after closeAll(). I'm keeping the helper local to this class and not making it a compose extension beside openMine(). As far as I can tell no other test class needs this exact path, though that is worth a quick check. Test behaviour shouldn't change at all. Both tests must still pass with the same assertions on st.wallets and the preview node. The helper's body shows it takes the same steps in the same order, including the wait before the tap.